The database upgrader still fills in the printer's POS device id through the old DeviceIds helper. Device identification now lives in one shared class, so the upgrade path should read the device id from there. That way every part of the app reports the same id for this device.

In RestDbUpgrader, the upgrade step writes posDeviceId into rest_printer for each row. It takes the id from DeviceIds.getDeviceId(context, "com.dormevo.ixvovex") and catches LicenseException around the execSQL. Other code, such as LicenseManager, is moving to device.DeviceIdentity for device identity. If this class stays on DeviceIds, the id stored for printers could drift from what the rest of the app uses.

The fix is only to switch the import and the call to DeviceIdentity.getDeviceId, keeping the same arguments. I need to confirm that DeviceIdentity exposes getDeviceId with a (Context, String) signature that still declares LicenseException, or the existing catch will not compile. The SQL string concatenation stays as it is. Remaining callers of DeviceIds probably still need a look before that class goes. A test should check that an upgraded rest_printer row holds the same id that DeviceIdentity returns for the same context.